The native AdMob provider still routes loaded ads through a numbered AdLoadedAction wrapper and imports AdLoadResult from an old package. The rest of the ad stack now uses the shared ads.core load result and the visitor's onAdLoaded path. Native loads should reach the visitor the same way banner loads do, carrying the ad, its source name and the network, so every format reports loads consistently.

Today AdmobNativeAd builds its AdLoader with forNativeAd(AdLoadedAction(13, visitor, this)). A separate action object with an unclear numeric code sits between the SDK callback and the visitor. Load failures already go through NativeAdListener(visitor). AdLoadResult is imported from result, while the banner listener and the delegates now use ads.core.AdLoadResult, and the banner listener calls visitor?.onAdLoaded with an AdLoaded value. I want the native path to report the same way. I'll pass a lambda to forNativeAd that builds AdLoadResult.AdLoaded with the native ad, the loaded adapter's adSourceName from responseInfo, network(), and the visitor, then hand it to visitor?.onAdLoaded. That matches what BannerAdListener does. Inlining is simpler than keeping AdLoadedAction, whose job was only this hand-off.

The safe-call chain on responseInfo and loadedAdapterResponseInfo leaves the source null when either is missing, rather than throwing. A null visitor means the loaded ad is silently dropped. The comment above the builder needs updating so it stops mentioning AdLoadedAction. I should also check whether anything else still uses AdLoadedAction before removing it. A test should check that a native load calls onAdLoaded exactly once, with this provider's network() and the source name, and that a missing responseInfo gives a null source without crashing.